In the voice playback helpers, the flag that tracks playback state is named `isPause`, but it is true while audio is playing and false when it is paused or stopped. Anyone reading the toggle logic is pushed toward the wrong meaning and could easily invert it. The flag should be named for what it actually tracks, with playback behaviour left exactly as it is.

In `VoiceUtils` the static `isPause` flag drives the play/pause toggle. When it is false, the click handler starts the animation and starts or resumes the `MediaPlayer`. Otherwise it saves `current` from `getCurrentPosition()` and pauses. The flag then flips, and the completion and stop paths reset it to false along with `current = 0`. So true means "playing", and the name says the opposite. The same check also gates the other click handler, the one that looks up the local voice file. The fix is a pure rename to `isPlaying`. Inverting the flag to match the old name would mean touching every condition and risks a behaviour change, while a rename keeps each branch exactly as it is.

`VoiceNewUtils` has the same instance field with the same toggle, plus a pause method that sets the flag to false after pausing. That fits the new name, so it gets the identical rename to keep the two classes consistent. Nothing else should change. A test should confirm that the first tap starts playback and animation and the second pauses and records the position. It should also check that completion or stop resets the flag so the next tap starts again from zero.